The separator type and family data access no longer lines up with the database layer. The mappers read lowercase property names that the row types don't expose. The query code constructs rows by argument names that may not match. Separator types and families should load and map correctly again.

Right now getAll and getById in SeparatorTypesQueriesImpl build SeparatorTypes.Impl with named arguments: SeparatorType_id, UI_name, EN_name and releasable_by_ID. If the Impl's parameter names differ from these in spelling or case, those calls probably won't compile. Passing the values positionally removes that dependency on parameter names. The risk is that it now depends entirely on the declared order. So I need to confirm that Impl takes the id, UI_name, EN_name and releasable_by_ID in exactly that order. In getById the lambda's id is named SeparatorType_id_ to avoid shadowing the function parameter, and that value must land in the first slot.

The DAOs need matching updates. SeparatorTypeDao and SeparatorFamilyDao switch to the capitalised row properties, for example SeparatorType_id, SeparatorTypeNameST and SeparatorFamilyCyclonic. The model field name becomes nameTranslationKey, so its other callers still need a look. A test should load types through getAll and getById and check that each column lands in the right field. A value swap from positional order would otherwise go unnoticed.